In the settings wizard, the chosen server mode does not reliably match the location radio button the user picks. Sometimes network location is selected but local mode is stored, or the reverse. The stored mode must always match the selected option, so the installer configures the server as the user asked.

Both netWorkLocation and localLocation register a ChangeListener whose stateChanged writes their own server mode into store without any check. A ChangeListener on a toggle button fires on every model change. That includes deselection, and it probably includes rollover, armed and pressed changes too. So when the user picks one option, the other button also fires as it is deselected and writes its mode. Whichever event comes last wins, and that order is not something I want to rely on.

The smallest fix is to guard each listener with the button's own isSelected(), so only the selected button writes SERVER_MODE_NETWORK_LOCATION or SERVER_MODE_LOCAL_LOCATION. Switching to an ItemListener that checks for SELECTED would also work. The guard is less of a change and keeps the existing listener setup as it is. A test should toggle between the two buttons in both directions, hover over the unselected one, and each time confirm that store holds the mode of the selected button.